Several switch statements carry trailing comments that restate each integer case label as a character escape, such as '\u2000' beside 8192 or '\003' beside 3. These add noise and suggest the values are characters when they are really flag masks or type indices. Remove them without changing behaviour.

In SpriteSet, the switch on l1 & 0x3000 picks a row of ORIENTATION_TABLE. For 0x1000 and 0x3000 it also swaps drawWidth and drawHeight using heights[k] and widths[k]. Each case label has a trailing comment giving the same number as a char literal. Those comments mislead, because the values are bit masks, not characters. The AudioPlayer factory switch has the same pattern on its plain type indices 0 through 7. The useful comment about the 90-degree rotation swapping width and height stays.

I am only deleting comments, and the labels, ordering and the case 0 falling into default all stay exactly as they are. I considered rewriting the labels in hex to match the mask, but that goes beyond comment cleanup, so I leave the numbers alone. Since the behaviour does not change, a test only needs to confirm that the classes compile and that existing orientation and player-selection results are unchanged.